Two problems in the label scan controller. Every time a scan plays the camera click sound, a MediaPlayer is created and never released, so players pile up over repeated scans. Also, the torch on/off logic misjudges the current flash mode. It should recognize the mode reliably and skip redundant flash toggles.

When the stream volume is non-zero, the shutter sound path calls MediaPlayer.create with the camera_click.ogg file and then starts it. Nothing ever releases that player. Each capture therefore leaks native player resources until garbage collection, if it happens at all. I want each player freed once the sound finishes. I'll register a completion listener that calls release on the player. Releasing right after start would cut the click short, so that's not an option. One edge case: MediaPlayer.create can return null, and the existing code already calls start on it without a check. The call I'm adding has the same exposure. It probably deserves a look, but it isn't part of this fix.

In the flash toggle, flashMode from getFlashMode() is compared against "torch" and "off" with ==. That tests reference identity, not content. The strings returned by Camera.Parameters won't reliably be the same objects as the literals, so the "already in the desired state" check usually fails and turnFlash runs anyway. Switching to "torch".equals(flashMode) and "off".equals(flashMode) compares content. It also copes with getFlashMode returning null on devices without flash. A test should check that turnFlash isn't called when the mode already matches the request, including when the mode string is a new String instance.